In the create-players list, a real player's card sometimes appears without its title, play time, status, progress bar or usual background. This happens after its view was earlier used for the empty "add new" slot. Real player cards should always render fully, however views get recycled.

RecyclerView reuses PlayerViewHolder instances between the empty "add new" slot and real player slots. initPlayerSettings already hides mAddNew for real players, because holders move between slot types. The comment does not mention initEmptyPlayer hiding other parts of the card. As I understand it, that covers the title, play time, status and progress views, and probably swaps the background. Nothing in initPlayerSettings puts those back. So a holder that last showed the empty slot keeps them hidden when it is rebound to a real player.

The fix is to undo those changes in initPlayerSettings, next to the existing mAddNew reset. I set mTitle, mPlayTime, mStatus and mProgress to VISIBLE and restore the background with setBackgroundResource(mBg). This matches the pattern already in place. It also stays cheaper and simpler than giving the empty slot its own view type. I still need to check initEmptyPlayer to confirm the exact set of views it hides and that mBg is the right normal background. If other code later hides the progress bar, for example when nothing is playing, that should run after this reset. A test should bind the empty slot, rebind the same holder to a player, and check that each view is visible and the background is restored.